Several view classes pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them, so comments have to explain what each number means. Readers need the visibility checks and assignments to state their intent directly, with unchanged behavior.

In GuardianSubFragment, the reload path checks failureView.getVisibility() == 0 before calling failureTip.startRetry(), and a comment explains that 0 means View.VISIBLE. updateHeaderVisibility sets plateStubView to 0 when allItems is empty and to 8 otherwise. The other delegates follow the same pattern: CrownVoteNoticeDelegate, QuickInputPresenter, CastlePkSoldierTip and ChorusSongLyricDelegate. ChorusSongLyricDelegate also uses 4 for its countdown view. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants keeps behavior the same. It also makes the explanatory comments redundant, so I trim them down to the part that still says something about intent. One example is the note that a visible failure view switches to retry.

I keep every comparison as it is: == stays ==, != stays !=, and the <= 0 condition does not change. Only the literals get replaced, so there is no added logic to test. I still need to go through the remaining files for any other literal visibility values. A compile and a quick check that empty-list and failure-retry behavior still work should be enough.